The timeline view still resolves its colours through the old free-function call `getColorCompat(context, id)`. The rest of the UI code now reads colours with `context.getColorCompat(id)`. This view should follow that same convention, so the colour-lookup style is consistent across the views. It should keep compiling, and it should render the consumed and accent colours exactly as it does today.

`TimelineView` reads two colours at the moment. One is `consumedColor`, from `R.color.timeline_consumed`, which is a property initializer. The other is the fill paint's colour, from `R.color.colorAccent`, which is set during paint setup. Both calls pass `context` as an argument to `getColorCompat`. Sibling views such as `TimelineScrollView`, `LudicBackgroundView` and `LudicStepQuizView` are moving to the receiver form. The tour screen probably imports `app.core.util.getColorCompat` as a `Context` extension. If the free two-argument form goes away, this file stops compiling. If it stays, the project has two styles for the same thing.

The fix is a mechanical switch to `context.getColorCompat(...)` at both call sites. The resource ids stay the same, and so does the resolved colour. I still need to check that this file's import points at the extension and not the old helper. I also need to check that `context` resolves as a `Context` in the property initializer. The stroke paint and text paint are set from `Color.WHITE` and don't change. A quick check that the consumed segments and accent fill look unchanged is enough here. There is no new behaviour to pin down.